The coroutine launches on the community refresh path, and at many other call sites, go through an opaque helper named `c`. It takes two nulls and a trailing `3` whose meaning a reader has to guess. Each call should state its coroutine context and start mode explicitly, so it reads as an ordinary launch. The refresh must behave exactly as it does today: same ordering, same page checks.

In `PagerRefreshAction`, refreshing the community page calls `BuildersKt.c(coroutineScope, null, null, block, 3)` and then immediately calls `syncJoinedGroups` without waiting for the job. The current page is then read again, and on `LEADERBOARD` a second block is launched the same way. The nulls plus the `3` probably act as a mask that means "use the default context and default start". That is the problem: nothing at the call site tells a reader how the coroutine starts. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults written out. That means adding imports for `CoroutineStart` and `EmptyCoroutineContext`. I prefer this to keeping the mask form with a comment, because a comment can drift from the code. The same swap runs through the other launch sites, such as the toggle handlers, the sheet actions and `CommunityCoroutineLaunchAction`, so the style stays consistent.

The community refresh closure, `HomeCommunityScreenHomeCommunityScreenOnRefreshClosure1x1x1`, is now built without its trailing null argument, so its constructor probably has to change to match. The leaderboard closure keeps its null, and I still need to check what each constructor actually expects. Ordering must not move: the launch is still fire-and-forget before the sync, and the re-read of the page still happens after both calls. A test should pin down four cases. The community page launches one job and then syncs. The leaderboard page launches the leaderboard refresh. Any other page triggers nothing. Each launch uses an empty context with default start.